The method that turns one driver's XML element from the live-timing feed into a RaceStat takes a parameter called `raaDriver`. Nobody reading the method can tell what "raa" means, and the name hides the fact that the argument is a DOM node rather than a driver object. That slows down anyone maintaining the parsing code. Please give the parameter a name that plainly says it is the driver's XML element. Parsing behaviour must stay exactly the same: same fields, same null and blank handling, and the same win detection.

`getRaceStat` takes an `XmlDom` for one driver and builds a `RaceStat` from it. It reads `Name` first. It then works through DialIn, RT, ft60, ft330, ft660, mph660, ft1000, mph1000, ft1320, mph1320 and MOV. For each one it checks that the text is neither null nor empty, parses it with `Double.parseDouble`, and passes the value to the matching setter. Each of these sits in its own try/catch for `NumberFormatException`, so one bad field leaves only that field unset. Last, any non-empty `Win` text sets the win flag.

The problem is only the parameter name. `raaDriver` is unclear, and it suggests a driver model when the value is really an XML node. Every reference in the method repeats that name, sometimes three times for a single field, so the confusion spreads through the whole body. I'll rename it to `driverDom`. The new name states both what the node describes and what kind of value it is.

The repeated block does invite a bigger refactor, such as a small helper that takes a tag name and returns a parsed Double or null. I'm not doing that here. The catch blocks are not uniform. DialIn, ft330, ft660, mph660 and ft1000 print the stack trace. RT, ft60, mph1000, ft1320, mph1320 and MOV swallow the exception silently. A helper would force me to pick one logging policy, which changes observable output, and it would mix a behaviour question into what should be a purely cosmetic change. If I keep this to a rename, the review is trivial and the behaviour is unchanged.

The risky part of a mechanical rename is losing the pairing between tag name and setter, or mixing up which catch prints and which stays silent. When I rewrite the blocks I'll keep them in the same order and check each one. `ft330` must still go to `setft330`, and `mph660` to `setSpeed660` and not `setft660`. `mph1000` must keep its silent catch while `ft1000` keeps its printing catch. The null and empty-string checks stay exactly as they are. The Win check stays a non-empty test, and the value itself is never inspected. I won't touch the Javadoc above the method. It describes the per-field parsing contract and does not use the parameter name.

Nothing outside the method should need to change. Java passes arguments by position, so callers are unaffected by a parameter rename. I will still search the project for `raaDriver` to catch any stray comments or copies of the name elsewhere. Any such copy would be a separate identifier, and I'll decide case by case whether it belongs in this change.

A test should pin down that behaviour is unchanged. It should build an `XmlDom` for a driver where every field is populated and check that each value reaches the right `RaceStat` getter. That catches any swapped tag-to-setter pairing. A second case should use one blank field and one unparseable field, for example a non-numeric `ft660`. It should confirm that only those fields stay unset while the rest parse. A third case should cover the absent or empty `Win` element, where the driver is not marked as the winner, and a non-empty one, where the driver is.